The click handlers for search results, ingredient rows and the empty-state scan button use callback types named for progress and completion: ProgressCallback with onProgress(int) and CompleteCallback with onComplete(). These names don't say what the handlers do, and anyone reading an activity has to translate them into "item clicked" or "button clicked". Rename these listener callbacks so the type and method names describe click handling. The app's behaviour should not change.

Today SearchActivity gives SearchResultAdapter a ProgressCallback whose onProgress(index) tracks a "click" event and starts the detail intent from presenter.createDetailIntent(index). It also hands EmptyLayout a CompleteCallback whose onComplete() tracks "btn_null_scan" and opens ScannerActivity. These are plain click handlers wearing progress and completion names. I'll introduce click-named callbacks in the callback package: ItemClickCallback with onItemClick(int) and ClickCallback with onClick(). I'll switch the listener setters and call sites to use them.

I'm adding new types rather than renaming the old ones in place. Some code probably still uses ProgressCallback and CompleteCallback for real progress or completion, and I still need to check that. The signatures of setScanBtnClickListener and the adapters' listener setters must change in the same pass. That covers EmptyLayout, SearchResultAdapter and IngredientsAdapter. Every caller has to move with them: this activity, ProductDetailActivity, ProductDetailLibActivity, ProductDetailAutoActivity and ScanRecommendActivity. EmptyLayout's fallback must keep working: it calls scanListener.onClick() when a listener is set and finishes the activity when none is. The handler bodies stay the same. Tests should confirm that clicking a result passes the correct index to createDetailIntent. They should also confirm that the scan button still fires the tracking event and opens the scanner, and that EmptyLayout still finishes the activity when no listener is set.